In getExifOrientation, a local variable named scheme actually holds the URI string and later the resolved file path that gets passed to ExifInterface. The name misleads readers. It should be renamed so its purpose is clear, with no change in behaviour, as part of a broader naming cleanup.

getExifOrientation takes the photo Uri as a string. If it starts with "content:", it replaces that string with getRealPathFromURI. If it starts with "file:", it replaces it with photoUri.getPath(). It then builds an ExifInterface from the result. The variable is called scheme, but it never holds just a URI scheme. It starts as the full URI string and ends as a file path. The comment above the branch already says the ExifInterface is built from a path string. Calling it path matches that comment and what the value is actually used for.

This is a pure rename inside one method. The branch conditions, the fallback to ORIENTATION_NORMAL and the catch of Throwable all stay the same. A URI with neither prefix is still passed through unchanged. The variable is local, so no callers need updating. Other files are getting similar renames of misleading locals and parameters. No new test is needed beyond confirming the project compiles and that existing orientation handling behaves as before.